The wallpaper save path in PreviewWallpaperCoroutine stores the Pictures directory in a variable named addToMediaState. The name says nothing about what the variable holds, which makes the toast code hard to read. It should be renamed to describe the directory, with no change in behaviour.

In the save coroutine, a variable named addToMediaState holds a File. From Android Q onward it comes from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Before Q it comes from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Its only use is the toast: when wallpaperFile is null the toast shows message_save_failed, otherwise message_saved_to with the folder's name, read null-safely. The name suggests media-scanner state, so a reader has to trace the expression to learn that it is just the Pictures directory. I'm renaming it to picturesDir.

This is a pure rename. The @Suppress("DEPRECATION") annotation and the comment about Q stay where they are. The null-safe access to name stays, since getExternalFilesDir can probably return null. Any test of this code should still show the same toast for both the null and non-null wallpaperFile cases. I also want to check that no other reference to the old name remains in this class.